The class in com.weltedor.sgf that owns the game record, the board, trial mode and view updates is called BoardListener. That name suggests an event listener, not the game's controller, which misleads readers. It should get a name that matches its role, and every caller and test should follow.

This class holds the record, the goBoard and the static trialMode flag. The views set panelView and resultView on it, and BoardView's attachGame takes it as its parameter. It drives the game, and it does not listen to the board. I want to rename it to GameController. I am keeping its members, including the static trialMode, as they are, so that this stays a pure rename with no change in behaviour. Folding in other clean-ups, such as making trialMode an instance field, would mix a real change in with the rename, so I leave those out.

Every reference has to move: the imports, the field types in GoBoardView, BoardView2, GameBoardLayout and BoardView, the constructor calls, the trialMode checks in the click listeners, and the XgfReader constructor. In BoardView I also rename the attachGame parameter to controller. The GiboActivity test now asserts GameController.trialMode after the edit-button click. It should still pin down that the toast reads "기보감상 모드입니다.", that trial mode is off, and that the counter shows 10/13. I still need to grep for any other uses, including strings or reflection.